The print repository no longer builds against the upgraded OkHttp. Its upload requests build media types with the old static parse call, which the new version does not support that way. The graphic-category request also refers to an observer class name that has changed. Separately, adding a template builds the add-template request by hand. That duplicates the shared template-building step, which also checks each upload's result code. The repository should compile again, keep every upload sending the same content types and form fields, and have template creation follow the shared path.

Right now every multipart upload here creates its bodies with `RequestBody.create(MediaType.parse(...), ...)`. That covers the PDF conversion upload, the Excel parse upload, the single-file upload with its `text/plain` type part, the per-image parts in the template file batching, and the cover and type bodies for a new template. With OkHttp 4, Kotlin code is expected to use the `toMediaTypeOrNull()` extension on the content-type string rather than the static `MediaType.parse`. So the import moves to `okhttp3.MediaType.Companion.toMediaTypeOrNull`, and each call site becomes `"...".toMediaTypeOrNull()`. The extension, like `parse`, returns null for a string it cannot parse. Every literal keeps its exact text, so the bytes on the wire and the form field names ("file", "multipartFiles") stay as they are.

I am deliberately leaving the `RequestBody.create(mediaType, content)` overloads alone and not switching to `asRequestBody` or `toRequestBody`. Those overloads are still present in OkHttp 4 as deprecated forms. Keeping them limits this change to what breaks the build and leaves the argument order and the File/ByteArray/String handling visibly unchanged. A later cleanup can take on the deprecation warnings.

The graphic-category request subscribes with `GraphicCategoryCategoryObserver(result)`. That class name no longer matches what the observer is called now, so I point it at `GraphicCategoryNetworkObserver(result)`. It still takes the same `result` callback. I should check that the renamed class keeps that constructor signature and still reports to `DataResult.Result` the same way. That also goes for any other callers of the old name.

The bigger change is in template creation. The `flatMap` after `toList()` currently builds an `AddTemplatesRequest` inline: name, width, `template.height`, `groupId.toInt()` as the type id, the employee id, the group flag, and `setFiles(uploadResults, filePairs)`. Then it calls `addTemplate`. `BuildTemplateFunction` already does this work. It walks the upload results, collects files only from responses whose code is "0", and clears an upload-success flag otherwise. It also picks `addTemplate` when its template id is -1 and `updateTemplate` otherwise. I construct it with name, template, isGroupTemplate, width, userId, groupId and filePairs, and invoke it with `uploadResults`. This path never sets a template id, so it probably relies on a -1 default and ends in `addTemplate` as before. I need to confirm that default and that the function maps `groupId` and `template.height` the same way the inline code did. Its invoke result appears nullable, so I assert non-null inside the `flatMap`. If it ever returns null, the chain fails with an exception that reaches the observer's error path instead of quietly sending a half-built request. It is worth checking when, if ever, it returns null.

Other places have to move with this. `PrintApiHolder` is now read as a property (`printApi`) instead of `getPrintApi()`, and the template builder, upload-files function, record-SN repository and the tattoo fragments need the same update. The shared template builder also needs `it.data.orEmpty()`, because the response data is nullable once seen from Kotlin. The record-SN repository's logging imports now come through `CommonUtils`.

Tests should fix a few things. Each upload's `contentType()` should still be `application/octet-stream` or `text/plain` (or the exact literal used for the PDF and Excel uploads), and the part names should stay the same. Adding a template should still put the cover file first at index -1. A batch with a non-"0" upload code should be handled by the shared builder's failure path. The default call should still hit `addTemplate` and not `updateTemplate`.